When a chat screen request runs into an expired session, the app logs in again, saves the user profile, and then re-runs the same request. If that request keeps failing the same way, the app loops through login and request again and again, with no end. The request should be retried at most once after re-login, and then stop, so the screen does not hang or flood the server.

In the SearchData and GetAmisDoInBackround tasks, after a failed call the code logs in again. When that login returns HTTP_OK with non-empty content, it calls DataParseUtils.saveUserProfileData and then getWebserviceDetails() again. Nothing records that a retry already happened. If the server keeps rejecting the session, every pass re-logs in and re-requests, which makes a loop with no bound. The same pattern sits in the discussion, map-discussion and wall fragments' tasks, so I am fixing them all the same way.

I give each task instance its own retried flag. Re-login still saves the profile every time, but only the first time does it set the flag and then run getWebserviceDetails() again. I keep the flag per task, not in a shared or static counter, so a new task created later by the user still gets its own single retry. Each AsyncTask object runs only once, so the field is reset naturally. I am not changing the 401/403/404 branches that clear the session. A test should pin down that a persistently failing request followed by a successful re-login leads to exactly one extra getWebserviceDetails() call per task. It should also show that the first retry still happens, so ordinary session expiry recovers as before.